The category management screen configures its system bars through calls like `g_2.o(this)`, `a()`, `e(...)`, `m(...)`, `h()`, `f()` and a direct write to `k.e`. Nobody can tell from reading it what the screen does to the status and navigation bars. It should use the immersion bar library's readable public API, behave exactly as it does now in both the hidden-navigation and visible-bar cases, and match the other activities being updated.

Today the activity calls `g_2.o(this)` and then a chain of single-letter methods, with a different chain depending on `ThemeUtils.shouldHideNavigationBar`. When navigation should be hidden, it calls `a()`, then `e(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, then `m(statusBarView)`, then writes `k.e = true` directly on an internal field, then calls `f()`. Otherwise it uses `FLAG_SHOW_BAR` and calls `h()` in place of the field write. The names give no hint of their meaning, and poking `k.e` reaches into the bar parameters behind the builder's back. I can match these to the public `ImmersionBar` names by their position: `with`, `transparentStatusBar`, `hideBar`, `titleBar`, `fullScreen(true)` for the field write, `transparentNavigationBar` for `h()`, and `init` for `f()`.

I'm keeping the same order of calls in each branch, and the same flags and status bar view, rather than tightening it into one fluent chain. That keeps the mapping easy to check against the old calls and consistent with the sibling activities getting the same treatment. This screen never set dark font, so I won't add `statusBarDarkFont`. The import of `g_2` has to become `ImmersionBar`. The sibling activities (team web, join invite, import guide, trial expired, biometric unlock) get the same rewrite, and a few also swap `a_2.a(this, "status_bar_height")` for `getStatusBarHeight`. For checking, I'd confirm on a device that both branches look the same as before: whether the navigation bar is hidden or shown, whether the status bar is transparent, and whether the title bar is padded correctly.